In the voice-input binding, the image view found with the `menuIcon` id is exposed as a field called `micIcon`. The text-input binding has the same problem: its fields `attachButton`, `emojiButton` and `voiceButton` hold views whose ids are `switchInputIcon`, `ideaIcon2` and `menuIcon`. Because these names don't match their layout ids, it is easy to wire a listener or drawable to the wrong icon, and the ImageViews share a type, so the compiler won't catch it. The field names should match their layout ids, except for `hintText` in the voice binding.

In `MergeChatVoiceInputBinding` today, `bind` looks up `R.id.menuIcon` and stores the result in a local called `micIcon`. That local is passed to a constructor parameter of the same name, which sets a public field `micIcon`. The class doc has to explain that names differ from ids. It lists three mismatches: `cancelIcon` comes from `attachButton` and `sendIcon` from `sendButton`, as well as `hintText` from `inputField`. But the lookups for `cancelIcon` and `sendIcon` are outside the hunks I'm changing, and I haven't confirmed which ids they actually read. Only the `micIcon`/`menuIcon` mismatch is visible to me.

I'll rename the field, the constructor parameter, the local and the null check to `menuIcon`. The `findChildViewById` call and the error message already use `R.id.menuIcon`, so they don't change. I'll keep the constructor parameter order as (hintText, cancelIcon, menuIcon, sendIcon), since the comment in `bind` notes that argument order follows the constructor. That means the rename can't reorder anything. I'll rewrite the class doc to say the names follow the ids except `hintText`, which comes from `inputField`. The doc no longer claims the `cancelIcon` and `sendIcon` mismatches, so I still need to check that their lookups really use `cancelIcon` and `sendIcon` ids. The alternative is to keep `micIcon` and add another comment, but that keeps the trap in place.

`MergeChatInputBinding` gets the same treatment: `attachButton`, `emojiButton` and `voiceButton` become `switchInputIcon`, `ideaIcon2` and `menuIcon`. `ChatInputController` has to follow. This covers visibility toggling in the text watcher, `isSelected` resets in `collapseBottomGroup` and the click handlers, and `ImageLoader.load` and `setOnClickListener` calls in both show methods. Both bindings will now expose a `menuIcon`, so I need to check that each call site uses the right binding (`inputBinding` vs `voiceBinding`).

A test should inflate each layout and check that every bound field is the same view as `findViewById` for the matching id. It should also check that showing voice input still loads `ic_add` into voice `menuIcon`.